The navigation destination objects build against unclear library symbols (a_2, f_2) and a DestinationScope imported from a bare navigation package, not from the Compose Destinations library. Point them at the library's real public types so the destinations compile and stay in line with the library.

Today BOTBWebViewDestination extends a_2 and implements TypedDestinationSpec<BOTBWebViewNavArgs>. It also imports DestinationScope from a top-level navigation package, while its sibling imports (DestinationStyle, Direction, TypedDestinationSpec) come from com.ramcosta.composedestinations. The name a_2 gives no clue to its purpose. The destination already overrides baseRoute, so the matching library base is BaseRoute, and DestinationScope belongs under com.ramcosta.composedestinations.scope.

I'll switch this object's supertype to BaseRoute and fix the DestinationScope import. I'll do the same across the other destinations. Where they build routes through f_2.c, I'll construct Direction directly instead of keeping the unclear helper. The baseRoute string, args and style stay as they are. A test should check that BOTBWebViewDestination's route and its built Direction are unchanged, and that args still decode from a SavedStateHandle or Bundle.